The grid item lambda is hard to follow because of vague local names. In the paging check, the three flags read from the search view model are called loadingCheck, refreshCheck and moreCheck. The remembered click handler is called clickActionCache. These names do not say which object the state comes from, or that the value lives in the composer's remembered slot. The request is to rename these locals so the code reads clearly, with no change in behaviour. This matches naming cleanups being made in nearby composable code.

Right now the lambda checks its own hasMore flag and, if it is set, reads isLoading, isRefreshing and hasMore from the SearchViewModel held in repository. These three reads are stored in loadingCheck, refreshCheck and moreCheck. The names only say "a check". They don't say that the values belong to the search view model rather than to the outer hasMore. That matters here because there are two hasMore flags in play. I'll rename them searchLoading, searchRefreshing and searchHasMore, so each one names its source and its meaning.

Below that, the click action is stored with composer.rememberedValue() and rebuilt when the changed flags are set or the slot still holds EmptyKey.EMPTY. The local holding it is called clickActionCache. "Cache" hides the fact that this is the composer's remembered slot. It also sits too close to the clickAction variable declared right after it. I'll call it rememberedAction. That name follows the pattern used elsewhere in this cleanup, such as rememberedDismiss and remembered.

This is a rename of locals only. The nesting of the conditions, the page increment, the SelectAction constructor arguments, the updateRememberedValue call, the cast to functions.ClickAction and the combinedFlags & 112 mask all stay as they are. The existing comments still fit. I'm not pulling the nested ifs into a helper or combining them into one condition. That would change the structure for little gain, and the task is only about readability. No test is needed beyond making sure it still compiles and behaves the same. Paging still only fires when the view model is not loading or refreshing and still has more. The click action is still rebuilt only on a relevant change or on first composition.